The shop-joining screen calls the backend with plain http addresses: loading shop types, fetching a returned application form, loading regions, submitting the application and uploading pictures. The backend on that host and port is to be reached over https, and the app should use that scheme for every request. Until it does, these calls may be refused and the join-shop flow can't finish. The same hardcoded http addresses also appear in other presenters (editing a room, editing a supplier, another join-shop screen), and all of them should move to https together.

In JoinShopPresenter every network call passes a full literal URL to HttpHelper. loadShopTypes, the applyFormReturn lookup and loadRegions use httpPostJson. The applyForEnter submission also uses httpPostJson. uploadImage and uploadImageWithIndex post files through uploadFileByPath. Each literal starts with the http scheme, followed by the same host, port 8901 and a path under mclz/api. Nothing in this class builds the URL from a shared base, so the scheme is repeated six times here.

The request is to reach the backend over https. Because the scheme is baked into each literal, the only way to change it in this class is to edit every literal. Host, port and path stay exactly as they are, since only the scheme is moving. Parameters, callback types and the onError and onSuccess handling stay untouched. EditRoomPresenter, EditSupplyPresenter and the second JoinShopPresenter, which goes through ApiInterface.postUploadFile and postRequest, carry the same pattern and get the same one-word edit. Before I call it done I'll search the whole project for any remaining http-scheme literal pointing at this backend, so no screen is left behind.

The code clearly invites pulling the base address into one shared value so that a later scheme or host change touches a single place. I'm not doing that now. It would mean reworking every presenter's call sites across modules that use two different helper layers (HttpHelper and ApiInterface), and that is a larger, riskier edit than the scheme switch needs. Keeping each literal and changing only its prefix keeps the change easy to review and hard to get wrong. Consolidation can come as its own follow-up.

There are a few things to check around this. The server has to actually answer TLS on port 8901. If it only speaks plain http there, every call will fail in onError. The address is a bare IP, so the HTTP client behind HttpHelper and ApiInterface must accept the certificate the server presents for it. That client configuration still needs a look. Both the JSON posts and the multipart uploads go through these helpers, and uploads are the ones most likely to behave differently if the client has special settings. Any URLs that come back from the server, such as the url field in UploadBean responses, are used as returned. Whatever scheme they carry is decided server-side and isn't touched by this.

For verification, a simple automated check can scan the presenter sources, or a shared list of endpoints if one exists, and assert that no backend URL starts with the plain http scheme. That stops a regression when new endpoints get copied from old code. Beyond that, each flow should be exercised against the real server: shop types, regions, applyFormReturn, applyForEnter, and both image upload paths. That confirms the responses still parse into ListResponse and ApiResponse and the callbacks fire as before.